The search results panel under the map is difficult to maintain and partly unfinished. Its list and footer adapters, paging reset, scroll hookup and observers rely on short, unclear member names and generic wrapper objects, so it is hard to see what happens on reset or when a result is tapped. Tapping a business in the list should open that business's detail dialog. A location change during a search should reload results from the first page. Impressions should be tracked once the first items appear. The sort label should show the currently selected sort option, and the loading overlay should still appear on a fresh first-page load.

Right now the fragment builds its list from `gm.a_2()` and a footer of type `fm.a_2`. It attaches the footer with `adapter.c(1, it)`, scrolls with `rvListItems.d0(0)`, adds the scroll listener with `i(...)`, and clears with `footerAdapter.b()` and `adapter.e()`. Item handling goes through `adapter.h = ViewProvider(ScrollListener(7, this))`, and what that does on a tap is unclear. Each observer is wrapped in `ViewActionLambda(12, ...)`. None of this says what it means, and the rest of the screen can't extend it safely. The list is really a FastAdapter list, so I'll type it as `FastItemAdapter<GenericItem>` with an `ItemAdapter<GenericItem>` footer and call the library's own `addAdapter` and `clear`, and RecyclerView's `scrollToPosition` and `addOnScrollListener`.

The paging reset is the part I have to get right. `resetList` currently sets `a = 0`, `b = true` and `h = 1` on the `EndlessScrollListener` and then calls `d(1)`. Its comment says `h` going back to 1 is what the loading handler checks before showing the overlay. I'll replace the field writes with a single `resetPageCount(1)` on the listener. `SearchResultHandler` will read `currentPage == 1` in place of `h == 1`, so `resetPageCount(1)` must leave `currentPage` at 1. Otherwise the overlay won't show on the first page after a reset. The listener's implementation still needs a look to confirm it also restores whatever `a` and `b` tracked, since that looks like item count and a loading flag.

For taps I'll set `adapter.onClickListener` directly rather than going through an opaque provider. Only a `BrowseListItemImpl` carrying an item opens the business dialog through `browseViewModel.openBrowseBusinessDialogFragment` with `childFragmentManager`. The max-distance header and the footer fall through the safe cast and do nothing. The listener returns false so the event isn't consumed. I'll add `refresh()` delegating to `resetList`, so a location change restarts from page one through the same reset path.

For impressions I'll turn the private `firstLoad` into a public `waitingForInitialLayout` and add a companion `onInitialItemsVisible` that calls `trackImpressions`. The layout manager probably needs to see the flag and notify the fragment after the first layout with items. I still need to check that it clears the flag so tracking doesn't repeat on every layout.

The observers get plain observer objects. `FlagCallback` becomes a real `Observer` that writes the Boolean into the `Ref.BooleanRef`. `SearchResultHandler` and `ViewActionLambda` are passed by `::invoke`. The sort label will read `filtersRepository.current.sortByType.stringRes`. The lateinit ordering stays: the footer is assigned before `EndlessScrollListener` receives it and before `resetList` runs. Other files change alongside this. `SearchResultHandler` switches to `addImpression`, `usesImperialUnits`, `currentPage` and `adapter.add`, with an unchecked cast of the suggestions to `List<GenericItem>`. `BrowseBinding` exposes `tvSortType`, `rvListItems` and `errorView`, and the layout manager is imported under an alias.

A test should pin down several things. After `resetList`, the list is at position 0, both adapters are empty and the listener's `currentPage` is 1. A load event while visible then shows the overlay, and a later page dismisses it. A tap on a business item opens the dialog, and a tap on the header opens nothing. `refresh` behaves exactly like `resetList`. `FlagCallback` stores the last Boolean it receives. Impressions are tracked once when the first items become visible, not on every later layout.